The project is moving its coroutine blocks onto one shared suspend task type. `setActiveProfile` in the profile store still writes its preferences in an inline edit block, so it should follow suit. Switching profiles must still store the new id and the "profile picked" flag together in one edit.

Today `setActiveProfile` calls `dataStore.edit` with a lambda that sets `indexKey` to `profileId` and then sets `flagKey` to true. The doc comment promises that order: the id first, then the flag. I want that block to come from the shared task instead. I construct it with the store (`this`), `profileId` and a null continuation slot, then cast it to `suspend (MutablePreferences) -> Unit`, the type `edit` expects. The same pattern is spreading elsewhere. `SimklAuthStore`'s `activeProfileId` collector goes the same way, which is why its `loadProfile` must become public: the task calls it from outside the class.

I could keep the lambda, but then this store would stand apart from its neighbours.

The cast is unchecked at compile time. If the task object does not implement the one-argument suspend function type, the call fails at runtime, so that needs a look. The task also has to reach `indexKey` and `flagKey` from the store, and their visibility probably needs checking.

A test should pin down the result of calling `setActiveProfile(n)`. `activeProfileId` should emit n, the flag should read true, and both should land in a single edit.